Requesting an SMS verification code calls back into the screen even when the server rejects the request, and calls it twice when the request succeeds. The button's 60-second countdown should start only after a successful send, and only once.

Right now CurrencyOP.GetSmsCode hands the raw JSON result to initBindingView before it checks the code. It then hands it over again when code == 1. On success GetMobileCode gets the same result twice, and its mTimer != null guard is the only thing that stops a second countdown. On a failure code it still gets one call, so it probably starts the countdown and disables the button even though no SMS went out. The fix belongs in GetSmsCode: drop the unconditional call and keep the one inside the code == 1 branch.

I keep the mTimer guard in initBindingView as a cheap safeguard against repeat calls. I also rewrite both comments in GetMobileCode, since they now wrongly say success arrives twice. OkGoHttp now reports a non-JSON reply, or one missing errcode or message, through onError. It is worth checking that GetMobileCode's error path leaves the button usable. Tests should pin down three cases: a failure code never reaches initBindingView, success reaches it exactly once and starts one countdown, and a malformed reply goes to onError.